Several places in the codebase, including two lookup loops in FileManager, still carry explicit casts that generics have made redundant. They clutter the code and cause compiler or IDE warnings about unnecessary casts. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In FileManager, two loops walk an iterator over FileInfo entries, matching each entry's name against the requested file's name and taking its local file on a match. Each loop casts iterator.next() to FileInfo. The iterator is probably already typed as Iterator<FileInfo>, so the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm the declaration, because if the iterator is raw, dropping the cast breaks the build. The fix is to drop the cast and keep the typed iterator. Rewriting the loops as for-each loops is tempting, but it goes beyond a warning cleanup.

The same cleanup applies in other classes: String casts on getName(), map lookups and getProperty, a Node cast on a typed children list, and a cast on DEFINITION.newInstance(). Each one relies on the source already having the right static type, so I need to check that before removing it. No new tests are needed. A successful compile, plus the existing file-lookup tests still passing, shows behaviour is unchanged.